When a glove set is copied under a new name and icon, a mode whose two sequences were swapped comes out with them in the wrong slots. The copy's first and second sequence seem to follow whatever order the database returns the source sequences in, not which slot each one filled in the original mode. The copy should keep each mode's sequences in the same slots as the source, so both slots show the same colours as before. This applies to the main copy and to the clone copy.

Today, for each mode the copy loop walks the source sequences that the in() query returns, gssmm for the main tables and gssmmClone for the clone tables. It makes a new sequence row, reads back the newest gloveSetSequenceId, and picks the slot by loop position alone. When j is 0 the id goes into setGloveSetSequenceId1, when j is 1 it goes into setGloveSetSequenceId2, and any later rows are dropped. An in() query makes no promise about order and probably returns rows by id. So a mode whose SequenceId1 has the higher id than its SequenceId2 gets its slots swapped in the copy.

I want to decide the slot from the source row itself. If gssmm.get(j).getGloveSetSequenceId() equals seqId1, it fills slot 1. If it equals seqId2, it fills slot 2. I use two separate ifs rather than an else-if, because a mode can point both slots at the same sequence. In that case the in() query probably returns only one row, and that row has to fill both slots. I also considered sorting the query result to match the slots, but sorting cannot handle a single row that fills two slots, so I rejected it. The clone branch gets the same fix with gssmmClone, and I update the comments in both branches so they no longer say row order decides the slot.

For the test, I swap the two sequence ids on one mode of the source set, then create a copy. I then assert, slot by slot, that the copied sequence has the same colour codes as the source sequence. This needs GloveEditModeTest.codes to be package-visible. The existing row-count assertions should still hold.